When the social importer test activity is recreated, for example after a rotation or a configuration change, it adds a second importer fragment under the same tag. Each recreation should reuse the single importer the fragment manager keeps, so the importer's state and results stay with one instance.

Right now onCreate always constructs a new SocialImporter and adds it to the support fragment manager under the tag "ea_social_importer". It has no container view. The fragment manager keeps headless fragments with the activity and restores them when the activity is recreated. So after a rotation the restored importer is still there, and onCreate adds a second one on top of it under the same tag. Our socialImporter field then points at the new instance, while the old one probably still receives callbacks.

The fix is to call findFragmentByTag with that tag first and only create and commit a new importer when the lookup returns null. I could instead check whether savedInstanceState is null. But a direct tag lookup also returns the live instance, and we need that for the field that getSocialImporter hands out. A test should rotate the activity and assert two things: exactly one fragment exists with that tag, and getSocialImporter returns that same instance.